The toolbar helper for secondary pages wraps its setup in a try/catch that only prints the stack trace. If the toolbar views are missing, the page opens with a broken or blank toolbar and gives no visible error. Setup should fail loudly instead, so a layout without the expected toolbar shows up right away during development.

ToolbarHelper.setup currently does four things: it sets the back icon on toolbar_left_iv, wires rl_toolbar_left to call onBackPressed, sets the title on toolbar_title_tv, and hides rl_toolbar_right. All of it sits inside a catch of Exception that only calls printStackTrace. If an activity uses setup with a layout that does not include layout_toolbar, findViewById returns null. The resulting NullPointerException is swallowed, and the page comes up half-configured, perhaps with no back handler. This fits the direction of the fragment code, where WebViewFragment, WorkFragment and MineFragment drop their defensive null checks and try/catch blocks, and the toolbar wiring for fragments moves into a shared initMenuToolbar.

I'll remove the try/catch and let a missing view crash on the spot. I'll also drop the private constructor and trim the class comment. A null-check per view is the other option, but it would hide the same layout mistake. Callers that rely on the silent failure need a look. Probably every activity that calls setup includes layout_toolbar, but I should confirm that. A test should check that the back click calls onBackPressed, that the title text is set, and that the right area is GONE.